The hostile ITP Freddy renderer is written in a noisier style than the other animatronic renderers. Its renderer factory stores the anonymous MobRenderer in a local variable only to return it on the next line. Its leg animation also passes limbSwing through a needless double round trip and uses literals like -1F where the sibling models use -1.0F. The work is to tidy this file so it reads like the Bonnie, Yellow Rabbit and friendly Freddy renderers. Behaviour must stay exactly the same: same texture, same shadow size, same limb and head motion.

Today the registration lambda builds the anonymous MobRenderer, assigns it to a raw-typed local customMobRenderer, and returns that local. The local adds nothing. The anonymous class still needs its instance initializer, which adds the layer after the superclass constructor has run, so I keep the body as it is and just return the new expression directly. In the model's rotation method, both leg lines compute MathHelper.func_76134_b((float) (limbSwing * 1d)). That widens limbSwing to double, multiplies by one and narrows back. Multiplying a float by one and rounding it back gives the same float, so limbSwing * 1.0F is equivalent. The sign factors -1F and 1F become -1.0F and 1.0F.

I'm choosing to match the sibling renderers, which are getting the same normalisation to limbSwing * 1.0F with explicit sign factors, rather than dropping the multiply-by-one entirely. Keeping the factors leaves the frequency and phase relationship visible next to the 0.6662 arm rate, and it keeps the four models textually parallel, so a later change can be applied to all of them in the same way. The comment about the round trip no longer applies and should go. The note that the -1.0F puts LeftLeg opposite RightLeg stays.

The arm lines and the Head yaw and pitch conversions are already in the target form and stay untouched, as does the 0.7f shadow radius. No caller should depend on the local variable, since it is scoped to the lambda. A test can't easily watch rendering, but a check could pin that for a range of limbSwing and limbSwingAmount values, including zero, the leg rotations equal the previous expressions bit for bit, and LeftLeg is the negation of RightLeg.